The grid player screen (MyActivityGrid3) should cope with bad playlists. When the saved playlist address points to a file that does not exist, or to a file that holds only the `#EXTM3U` header, the user should see the usual "Error, Database not downloaded. Please try again later." message.

When a playlist is partly out of shape, the screen should still list every channel it can read. Pressing one of those channels should open MX Player on that channel's own link, and channels without a logo should still show up. Users load playlists from many sources, so a bad file should never leave them with nothing.

The screen takes the playlist address from the `urljaplayerit` preference, downloads the list and groups channels into the `grupet` list. Picking a group fills the `grid_products` grid. Pressing a channel starts MX Player with the link plus a `|user-agent=Mozilla/5.0` suffix, or shows a toast asking the user to install it. The parsing probably assumes tidy input. That means every `#EXTINF` carries its attributes, including a logo, and is followed by a link line. A missing file or a header-only file likely reaches the adapter as an empty or broken result instead of the download error. Before changing anything I still need to look at how the loader reports failures today.

I want three outcomes:
- A failed download and a playlist with no channels end in the same error toast. An empty file is useless to the user, and that toast is what the other screens already show for a database that did not arrive.
- A malformed list is read entry by entry. Anything unusable is skipped rather than aborting the whole list or shifting links onto the wrong titles.
- A channel without a logo is kept rather than dropped or left to crash the image loading.

I prefer per-entry tolerance to a strict rejection of the whole file, because real lists are messy and the user gains nothing from losing every good channel. The risk to watch is pairing a title with the next entry's link when a line is missing. The test therefore checks that the second channel opens its own link.

The same playlist handling probably lives in the sibling grid screens as well. Those screens and the category screen are getting matching tests, so their code likely needs the same fixes. The test helper `Pritje` needs to be able to serve a named file with given contents from the local test server, and to hold the shared malformed playlist fixture so every screen is checked against the same input.

The tests should pin down the following:
- The existing fixture's fourth group shows a channel titled `1.Pa grup`, which covers the last channel that has no logo.
- Both a missing address and a header-only file each produce the download error toast, with the toast reset between the two runs.
- The malformed list yields exactly two channels, and the first is titled `1.Kanali A`.
- With MX Player installed, pressing the second channel starts an intent whose data is its `b.ts` link with the user-agent suffix.